The income list screens (the tuwen detail screen here, plus the reward, taocan, general income detail and patient "xinyi" income screens) all page through the same income detail request, and the paging field should read the same way in each. This screen should use the same name for the field that tracks the next request position as its siblings. Nothing the user sees should change. Refresh still starts from the top. Load-more still appends 20 rows at a time and turns off after a short page. Keeping the copies aligned makes it easier to change them together later.

Right now the activity keeps an int startIndex, which starts at 0 and is reset to 0 both in onRefresh and before the first getData call. It is passed to UrlRequest.incomeDetailList next to pageSize, which is 20. In onSuccess, a value of 0 clears the list. After a page parses, the field grows by pageSize. A reply whose length differs from pageSize disables pull-to-load. Otherwise, if the field now equals pageSize, load-more is enabled. On a JSONException the increment is skipped, so the same offset is requested again. The sibling income activities hold identical logic, and I want all of them to agree on one name. I am renaming the field to page everywhere it is read or written in each of them.

This is a pure rename, so every reference has to move together: the declaration, the refresh reset, the initial reset, the request argument, the clear-at-zero check, the increment and the comparison against pageSize. Missing one would fail to compile, which makes it easy to catch. I am not switching to a true page counter (0, 1, 2) here. That would change what goes to incomeDetailList and what the server receives, and how the server reads that argument still needs a check before anyone touches it. The value stays an offset that steps by pageSize. I am keeping the doc comment and the inline comments that say so, and updating the one inline example that names the field. That way the new name does not mislead anyone about the numbers.

Because behaviour is meant to be identical, a test should pin down several things. The first request and a refresh both send 0 and replace the rows. A full page of 20 moves the next request to 20 and enables load-more. A short page, for example 7 rows, disables it. A parse failure leaves the next request at the same offset.